The user center avatar and similar images across the app go through the in-house `sceneMap.ImageLoader` wrapper, and resource helpers come from `lifecycle.ResourceUtils2`. We want these screens to load images with Glide directly and to use the `app.skin3` resource helpers. That gives one consistent image path and one resource path throughout the app.

In `UserCenterFragment`, when `userAccountInfo` is present and the context is non-null, the avatar comes from `ImageLoader.with(getContext()).load(headData).circleCrop()`. The builder is cast to `ImageRequestBuilder2` and loaded into `binding.userHeadIcon`. The chain already has Glide's shape: `with`, `load`, `circleCrop`, `into`. So the cleanest fix is to swap the entry point and the cast type, using `Glide.with` and `RequestBuilder`, rather than keep the wrapper alive. The null-context guard stays, so a detached fragment still skips the load. The `ResourceUtils2` import moves from `lifecycle` to `app.skin3`.

The same swap has to happen in every caller, including the adapters, dialogs and the QR fragment. Some of them also rename helpers, such as `getDimension` becoming `getDimenPx`, which needs checking at each call site. A test should confirm the avatar still loads circle-cropped when logged in, and that no load starts when the context is null.